TaskHolder keeps its per-holder item records in a bespoke in-house indexed map. The project wants to stop maintaining that custom structure and use the standard AndroidX collection type instead. Record handling must behave exactly as before, and the tests must keep covering it.

In the default branch, TaskHolder sets `primary` to an `IndexedMap<Any?, Any?>(0)`. Several places cast `primary` back to that type to reach its records. The recycling path calls `remove`. `setCallback` uses `get` and then puts an obtained `ItemRecord`. `takeCallback` uses `indexOfKey`. `clearPendingFlag` uses `get`. androidx.collection's `SimpleArrayMap` has the same `get`/`put`/`remove`/`indexOfKey` shape, so I can switch the construction and every cast to it without touching the logic. Any cast I miss would throw ClassCastException at runtime. I should check whether `IndexedMap` has other users before deciding whether it can go. The `LongKeyedArray` secondary stays as it is.

The tests in TaskHolderTest insert records directly by casting `h.primary` to the map type, so they have to cast to `SimpleArrayMap` too. They should keep pinning down three behaviours. First, `takeCallback` returns the info once and then null. Second, `clearPendingFlag` turns flags 13 into 12. Third, asking for flag 1 on a record that holds flag 1 throws IllegalArgumentException.